The id-based dedupe helper in the department/person selection fragment is called `removeDuplicteUsers`. The name is misspelled, and it says the method handles users when it really works on tree nodes (`TreeListNode.datalist`). The same misnamed helper appears in several other tree-list screens. It should be renamed consistently everywhere so the name says what the method does and readers are not misled when they look for user-related logic.

Right now `SelDeptPersonFrag` gathers the ancestors of the selected nodes into `groupList`. It passes that list to `removeDuplicteUsers`, which loads them into a `TreeSet` ordered by comparing `getId()` strings and returns a new `ArrayList`. Duplicate ids therefore collapse to the first node added, and the result comes out sorted by id string. The caller then matches `parentList` back against `mDatas` by id. The name has two problems. "Duplicte" is a typo, and "Users" is a leftover framing. Nothing in the method deals with users. It dedupes department/tree nodes. The parameter `users` and the comparator arguments `user1`/`user2` repeat the same misleading word.

I'm renaming only. The method becomes `removeDuplicateNodes`, the parameter becomes `nodes`, and the comparator arguments become `node1`/`node2`. The body stays identical, so the ordering, the keep-first behaviour and the exception on a null id are all unchanged. The helper is private and copied into the other fragments and activities (`DeptTreeListActivity`, `SelCommuniPersonFrag`, `SelPostPersonFrag`, `CommuniTreeListActivity`, `PostTreeListActivity`), so I'm renaming every copy and its call site together to keep them aligned. I'm not pulling them into one shared utility in this step. Behaviour should stay exactly the same, so a compile is the main check. A test could pin down that the result keeps one node per id, sorted by id string.